StatApi's two stat upload endpoints take a request body of a type named `ab`, imported from okhttp3. The name is unreadable and hides what these methods expect. The signatures should name the real OkHttp request body type, so callers and maintainers can see what to pass.

StatApi declares two suspend-style Retrofit POST methods, pushStat and pushOfflineStat. Both take a `@Body ab requestBody` and a Continuation of a Response wrapping StatResponse<String>. The `ab` type, imported from okhttp3, is an unclear name. Neighbouring interfaces have the same problem: BackupDao uses `d_2` and `w` where Continuation and Unit are meant, and the login APIs use `e_2` for Observable. The fix is to refer to okhttp3.RequestBody directly, not to wrap or alias it. That keeps Retrofit's body handling unchanged.

Only the parameter type and import change. The paths, the Continuation, and the return type stay the same. Callers that build the body probably still reference `ab` and need a look, along with any converter or serialization setup. A test should confirm that both endpoints accept a RequestBody and still post to the same paths.